The deposits repository still leans on legacy shared pieces: it imports ActivityHelper from the old core package and maps the agreement and SMS-informing responses through generic singleton mappers under app.mappers. Those mappers are not specific to deposits, and their INSTANCE singletons are awkward from Kotlin. The repository should use the current response mapping, with a dedicated mapper for the SMS-informing toggle result. The implementation should not be visible outside its module. It should also keep building now that the deposit DTOs and AccountDetailsItem are being reshaped around non-null, deposit-named fields.

Today DepositsRepositoryImpl wraps each DepositsApi call in a SingleMap. getAgreement pairs api.getAgreement(id) with DataResponseMapper.INSTANCE, and setSmsInforming pairs api.sendSmsInforming(id, ToggleRequest(enabled)) with CreateResponseMapper.INSTANCE. Both are shared singletons reached through a Java-style INSTANCE field. When the repository builds the details model, it turns dto.deposit.constraints into canReduce with toModel(). The class is public, even though the DTOs it consumes, AccountProductDto and AccountDepositDto, are internal.

I am pointing getAgreement at ResponseMapper from the mapping package, referenced directly as a Kotlin object. setSmsInforming gets SmsInformingMapper from savings.api instead of a generic create-response mapper. I could keep the old mappers and only drop the INSTANCE indirection, but the aim is to stop depending on app.mappers entirely. ActivityHelper moves to the helpers package. I am making the class internal so its visibility matches the internal DTOs and DepositsApi is only reachable through DepositsRepository. I still need to check that nothing outside the module constructs DepositsRepositoryImpl directly.

The details mapping now calls constraints.toLimits(), which presumably yields the DualFlags that AccountDetailsItem's canReduce expects. Its constructor parameters are now named after deposit concepts, and several date fields are nullable. The DTO fields became lateinit and non-null, so dto.deposit.name and the others no longer need null handling. The catch is that a missing field in the server JSON now throws when it is accessed instead of passing null along. openDate becomes a Long, and replenishmentText becomes a nullable String, so any call sites that read them probably need a look. Tests should pin that getAgreement and setSmsInforming emit what the new mappers produce, and that constraints map to the expected canReduce flags.